Several Robolectric test classes each repeat the same few setup steps to reach the state the app's start-up leaves: online, with an unpaid session on the lite API. Some copies also keep a comment about why the URL rotator is consulted, and one takes an optional device id. This setup should live in one shared place, so that every test reaches the same state the same way.

Today VpnActivityTest has a private signedIn helper. It calls TestHost.online(), optionally writes Settings.Secure.ANDROID_ID, fetches VpnApiClient from Koin, calls isUsingDefaultUrl() so that the client consults the URL rotator as it would after a failure on the default URL, then blocks on observeAuthFree(). SalesBannerActivityTest, ServersActivityTest, MenuActivityTest and one VpnActivityTest case inline the same sequence. Some keep the explanatory comment and some don't. If the start-up sequence ever changes, every copy has to change too.

I'll move the helper into TestHost, keeping the optional androidId and returning the client, since callers chain observeServers() or pass the client to needsFeedback. TestHost already owns online(), so this is where it fits, and it beats a shared base class. The comment goes into its doc. TestHost then needs imports for VpnApiClient and GlobalContext. The test files drop the imports they no longer use, and every existing test should pass unchanged.